The game never releases its sprite batch, textures or fonts when it shuts down. On Android the ad banner keeps running when the activity is paused and is never torn down on destroy. Separately, the high-score check reads the stored score into a throwaway local instead of the game's shared high-score value. Resources should be freed, ads should follow the activity lifecycle, and the check should keep that shared value in sync.

The game extends ApplicationAdapter but never overrides its dispose hook. As a result, batch, background, bird, bird2, gameOver, toptube, bottomtube, selectDif, easyDif, normalDif, hardDif, font and font2 are never disposed, and their native memory is left to leak. I'll override dispose and release every one of them. This assumes each field is assigned when the game starts. That probably holds, but I'll confirm it so dispose cannot hit a null. On the Android side, the launcher should pause the adView in onPause before calling super, resume it after super in onResume, and destroy it before super in onDestroy, following the usual lifecycle ordering.

In setNewHiScore, the line `int currentHiScore = prefs.getInteger(hisScoreSlot)` declares a local that shadows the field. The comparison works, but the field is never touched. I'll assign to the field instead, so it holds the stored value for the current hisScoreSlot when the check runs. Whether the field also picks up a newly written score still needs a look. The reload of currentHiScore on touch stays, and its comment should describe its real job: showing the current difficulty's score. A test should check that the field matches prefs after setNewHiScore, and that the adView is paused and resumed along with the activity.